The rating widget's restart lambda reaches into Compose runtime internals. It calls `updateChangedFlags` and needs a file-wide suppression of INVISIBLE_REFERENCE/INVISIBLE_MEMBER to compile. This is fragile across library updates. It should build against the project's own runtime and function abstractions, like the other widget lambdas, and behave exactly as before.

Right now RatingContentLambda implements kotlin.Function2<Any?, Any?, Any?>. It takes androidx's Composer and calls the internal top-level updateChangedFlags. That call only compiles because of the file-level suppression annotation. invoke casts p1 to Composer, forces bit 1 on changedBits, runs it through updateChangedFlags, calls RatingStars and returns Unit. The sibling lambdas, RatingBarWrapperContent and BoxContentLambda, are moving to app.runtime.Composer, ComposeHelpers.updateChangedFlags and app.functions.SuspendFunction2. Keeping this one on internals would leave a single file still needing the suppression.

I'll switch the imports and the supertype, and call ComposeHelpers.updateChangedFlags(changedBits or 1). That keeps the "or 1" and the returned Unit. Then I can drop the suppression entirely. Aliasing the internal symbol would keep the suppression, so I'm not doing that. I still need to check that RatingStars now accepts app.runtime.Composer and that SuspendFunction2 declares invoke(Any?, Any?). A test should check that the flags passed to RatingStars still have bit 1 set.